The base view model's method for hiding the loading dialog is misspelled as "dissmisLoading". The typo makes the API harder to find and read, and it invites the same misspelling to spread. Rename it to the correct spelling "dismissLoading" so subclasses and callers use a properly named method that pairs with showLoading. Behavior must not change.

BaseViewModel has an internal function, dissmisLoading, that posts false to dialogLd to hide the loading indicator. Every request helper in the class calls it after showLoading: on the success path in collect, in catch when an error occurs, and in onCompletion for the variant that hides the dialog there. Each call is guarded by either the showLoading or the showProgressDialog flag. The only thing wrong is the spelling. I'm renaming it to dismissLoading and not adding an alias, because a deprecated wrapper would keep the typo around for no reason.

The function is internal, so only code in the same module can reach it. Within this file I update every call site and keep the guarding conditions exactly as they are. Subclasses or other classes in the module may also call dissmisLoading. I still need to search the project for them, and the compiler will flag any I miss. There is no runtime behavior to test beyond the build succeeding. A simple check is that the loading LiveData still receives false after success and after an error.